The route validation result dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. The validation result lives only in a field of the fragment, so after recreation it is gone and building the dialog fails. After recreation the dialog should show the same title and messages as before, without the caller having to pass them in again.

Right now newInstance stores the ApiValidateResponse.Data only in the public field mValidationResult, and onCreateDialog calls isValid() and getMessages() on it with no null check. The comment on the field even says newInstance must have set it. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is then null and onCreateDialog throws a NullPointerException. The fix is to make the data survive recreation. The dialog only needs two things, the validity boolean and the message string array, and both fit in a Bundle. So I write them into arguments in newInstance, using private key constants.

I keep the field and read from it first when it is set. That leaves the normal path unchanged, and setValidationResult still works for any caller that uses it directly. Only when the field is null do I fall back to getArguments(). Another option is making Data Parcelable, but that touches the API model class, which is more than this needs. Edge cases: getMessages() can probably be null. putStringArray and getStringArray pass null through, so getMessages(isValid, ...) gets what it got before, though it still needs a look for whether it handles null. A test should recreate the fragment, or create one from the same arguments with the field unset, and check that onCreateDialog builds the same title and message text.